Two problems affect the tax source data service helper. When source records are looked up by their keys, superseded versions are still returned, because the exclusion targets the wrong field. When results are grouped by pay date into tax-period buckets, the grouping can fail or corrupt the map. Superseded records should be left out, and each pay date should map cleanly to one bucket.

The key lookup builds a `srcDataKey` "in" filter and then tries to drop superseded rows with `status != "E"`. The superseded marker for these records is probably carried by `datastatus`, and `status` likely means something else on this entity. So superseded versions leak through, and rows may be dropped for the wrong reason. I will point the filter at `datastatus` and fix the comment to say "superseded". I should still check that `datastatus` exists on the queried entity, and that nothing else relied on the old `status` filter.

The grouping uses `taxPeriodFilesMap.computeIfAbsent(payDate, ...)`, but the mapping function calls `taxPeriodFilesMap.put(payDate, ...)` itself, in both the "covered by an existing bucket" branch and the new-bucket branch. Changing the map from inside its own `computeIfAbsent` is not allowed. `HashMap` can throw `ConcurrentModificationException`, or end up in a bad state. `computeIfAbsent` already stores whatever the function returns, so the puts are not needed. I will just return `tpf`, or the new `TaxPeriodFiles`. A test should cover a pay date that is covered by an existing period (same instance reused, file ids collected on it), and a superseded record that is excluded from the key lookup.